In the comm detail activity, several fields have names that say nothing true about what they hold. The call-log cache is called firstCallbackRegistry, and the message handler is called contactHelper. This makes the remove and load threads misleading to read and easy to get wrong. The names should match the contents, with no change in behaviour.

RemoveCallLogThread deletes the chosen call logs through the call log manager. It then adds "BearDialerProActivity" to parent.parent.activity.firstCallbackRegistry and posts a message with what 127 to activity.contactHelper. CommServiceConnection shows that firstCallbackRegistry is assigned from getCallLogCache(). contactHelper is declared as a CommDetailHandler, and the same name is reused for a local ContactRepository in the activity. So both names are misleading. LoadDataThread has the same problem: it writes to resumeState and sends through wheelController.

I am doing a pure rename and not adding wrapper methods, because every call site is a direct field access. The fields become callLogCache, smsChatCache and handler. The other unclear fields get the same treatment, for example minActivityType becomes totalMessageCount and spareStringS becomes appVersion. Every reference has to be updated together: RemoveSmsThread, CommDetailScrollListener, CommDetailLoadThread, CommServiceConnection, and probably other places. The compiler catches any reference I miss. Tests only need to confirm that deleting a call log still marks the cache and still delivers message 127 to the handler.